Avatar and GIF URL lookups still use the old state accessors: `store.state()` with `firebaseConfiguration()`, and the `MonitoreeUtils.latestAvatar` helper. The store now exposes its state and core Firebase configuration differently. This code should read from the current state shape so that it keeps compiling and still resolves storage URLs against the right Firebase app.

Right now `AvatarUrlRepository` calls `store.state()` and pulls `firebaseConfiguration()` off it. It passes that to `getGif` and `getFirebaseApp`. It then asks `MonitoreeUtils.latestAvatar(monitoree)` for the cache key into `avatarUrls`. The store is being reshaped. `state` becomes a property exposing `core`, and the reactive stream moves to `stateFlow`. `getGif` now takes a `CoreState` and builds `Gifs/<name>.gif` from `getFirebaseApp(state)`. So I pass `store.state.core` in both places. I use the `latestAvatar` extension on the monitoree instead of the utility object. The import changes from `app.ui.MonitoreeUtils` to `app.ui.latestAvatar`.

The caching logic stays as it is. It is keyed by the latest avatar, a blank cached entry counts as a miss, and a null latest avatar skips the cache. `getFirebaseApp` can return null before Firebase is set up. In that case `getGif` yields null, and the repository should still return null rather than hang the continuation. That path needs a look.

`HomeViewModel` has to move to `stateFlow` and the new navigation and core paths. It should also call `getAvatarUrl`. A test should check three things. A changed latest avatar misses the cache. A blank cached URL gets refetched. A missing Firebase app yields null.